The method in MainActivity that sets the default input method has confusing names. Its parameter is called `restore` even though it is any input method id. The URI local is called `systemSettings` although it points at the secure settings table. Readers are misled. Rename both so the code says what it does, with no change in behaviour.

Today `setDefaultInputMethod` takes a String named `restore` and writes it as the "value" column, with `DEFAULT_INPUT_METHOD` as the "name". It inserts this through the ContentResolver into `content://settings/secure`. The doc comment already says it writes "the given id" into the secure setting, and the inline comment talks about the secure settings table. Yet the local holding that URI is `systemSettings`, and the parameter name suggests a restore-only use. The names contradict the URI string and the comments, which is the whole problem.

I'll rename the parameter to `imeId` and the URI local to `secureSettings`, and update their uses in `values.put` and `resolver.insert`. That is simpler and less risky than rewriting the comments or restructuring the method. The signature's type is unchanged, and Java callers pass arguments by position, so no call site needs editing. Behaviour, the catch block and the logging stay as they are, so no new test is needed. Any existing check that the insert targets the secure URI with the given value should still pass.